In the Facebook share click handler, the text the user typed into the share box sits in a local variable called `content`, while the dialog also has its own `content` field holding the item being shared. Calls such as `share(content, owner.content, ...)` put two things with the same name side by side, one the message and one the shared item. This is easy to misread and easy to mix up when the handler is edited later. The user's message should carry a name that plainly says it is text. Behaviour must stay exactly as it is.

Right now `onClick` reads `owner.shareInput` into a local `content` string. It rejects only the exact empty string, showing the "SOCIAL_STATUS_UPDATE_ERROR" notification and dismissing. Text made only of spaces still goes on. Otherwise it passes that string to `owner.presenter.share`, to `shareListener.showSocialLogin`, or to `SocialShareFragment.setShareData`, always next to `owner.content`. The trouble is purely the name. The local string and the owner's field are both called `content` but mean different things, the message versus the shared item. A swapped argument would not stand out in review.

I'm renaming the local to `text` so each call reads as text, then item. The other option the code hints at is renaming `owner.content`. But that field is probably used well beyond this listener, and I can't be sure where without checking every use. Renaming the local is tight and confined to this method. A rename doesn't touch control flow. The `equals("")` check, its comment, the `canShare` gate, the analytics call and the fragment transaction all stay as they are, including the whitespace-only case.

The Twitter click listener has the same pattern: a local `content` fed into `presenter.tweet` and into `socialFragment.shareData.message`. It gets the same rename so the two handlers stay parallel. Every use inside each `onClick` has to be renamed, the empty check and each call site, so that no use of the old local is left behind. There's no new behaviour to test. Existing tests, if any, should still pass. A useful check is that `share` and `showSocialLogin` receive the typed string as the message argument and `owner.content` as the item argument, in that order.